The async image painter class currently goes by an unclear name, fnt. It shows up in view utilities and editor UI helpers, which makes that code hard to read and maintain. It should be known everywhere as AsyncImagePainter, with behaviour left unchanged.

Code in several places refers to the painter class as fnt. AsyncImageDefault takes its default callback from fnt.a when bit 3 (value 8) of the defaults mask is set. createStateFlow takes an fnt parameter. In the editor helpers, rememberAsyncImagePainter creates, remembers and casts an fnt, ImageContent accepts one, and the outer image composable defaults its transform to fnt.a. The name says nothing about what the class is: a painter that loads images asynchronously, is remembered once per call site and has its fields updated in place. So the fix is a plain rename to AsyncImagePainter. Adding a wrapper or type alias would leave the unclear name in use.

Every reference has to move together: the class declaration itself, its static a, the constructor call, the cast of the remembered value, and the parameter types. Any callers I haven't checked still need a look. Nothing about behaviour should change, including the defaults masks and the field assignments to c and d. A compile of the whole project is the real check. Beyond that, a test that the default transform is still the same static instance would pin the rename down.